Fixed lists in the app, such as the avatar preset tiles here, are built through several different list helpers. These include an ArrayListsKt wrapper and an unclearly named Y3.j_2.X. The task is to build them all with the standard Kotlin listOf, so this code reads consistently and depends on one well-known helper.

AvatarPresets builds its static presets list by passing a TileInfo array to ArrayListsKt.listOf from a collections package. Other classes do the same job in other ways. TemplateFormatter, DomainSuffixes and MainActivity use ArrayListsKt.listOf. CommandParser, PollFormViews, Dialogs and GroupUiHelpers call Y3.j_2.X. MessageUi carries thin forwarding methods C and e that wrap CollectionsKt. Every call site builds a read-only list from an array, so kotlin.collections.CollectionsKt.listOf covers all of them. That is a direct swap and not a new shared helper. I would rather drop the indirection than add another wrapper.

In this file I swap the import and the one call. The preset entries, their order and their gradient data stay untouched. The other call sites need the same edit. I remove the MessageUi forwarders, and anything that still calls C or e needs a look. Once nothing refers to ArrayListsKt, it can probably go. A test should pin down that presets keeps the same size and order. Tile ids and positions matter to callers that index the list.